The popup menus in the file explorer activities give their background as a bare literal 0 passed to ColorDrawable. A comment in the code says that transparent background is what lets outside touches dismiss the popup. A reader has to know that 0 means fully transparent black. The code should state that intent clearly, with no change in behaviour, in both explorer activities.

Right now, HYFFileExploreGridList builds its PopupWindow in two places: first with setOutsideTouchable(true), and on the other branch with false. Both give it a background of new ColorDrawable(0). The nearby comment says a transparent background is set because PopupWindow ignores outside touches when it has no background. So the value is doing real work, but the magic 0 hides what it means. Color.TRANSPARENT is the platform's named constant for the same ARGB value, 0x00000000. Swapping it in makes the intent obvious and keeps the drawable exactly the same. I could define a local constant or pull the setup into a helper, but the framework constant already names this, and a refactor would go past a readability fix.

I need to import android.graphics.Color here. HYFFileExploreGridList_X has the same pop setup in two places, so it gets the same swap and import to keep the two activities consistent. No test should see a difference. At most, a check could confirm the popup still closes on an outside tap when outside touches are enabled.